When a request is sent encrypted and the server answers with a plain error such as {"ret":0,"msg":"busy"}, or with a truncated user_info envelope, the callback breaks instead of reporting the error. The server's error, or a request-failed error, should reach onError.

Today, when request.encryptBus is set and isSuccess() is true, Callback.onAfter parses the reply as UserInfo and passes getUser_info() straight to ASEUtil.deEncrypt. If the server answers an encrypted request with a plain error body, user_info is absent, so null goes into deEncrypt. Also, if fromJson ever returns null, the Log.i call dereferences it. A user_info string that is too short to hold an iv plus an md5 likely fails inside deEncrypt too. In every one of these cases the caller never learns what the server said.

I plan to guard rather than catch. I read source only when userInfo is non-null, and I decrypt only when source is at least 48 characters long. Otherwise I leave json as it arrived, so the existing "ret" check sends it to onError. MediaCallback repeats the same block, so it needs the same guard. The test should show that a plain reply yields error:0:busy and that a short envelope yields error:10011:请求数据失败:x.